The XiaoK chat's STOMP connection claims it will send heart-beats every 10 seconds, but it never sends them. It also passes the server's own heart-beat frames, which are only line ends, to the message parser as if they were commands. The connection should announce what the client really does and quietly accept the server's heart-beats.

Right now the CONNECT frame that WebSocketManager builds says "heart-beat:10000,10000". That promises the server a client heart-beat every 10 s. Nothing in this class sends one, so a server that holds us to it could decide we are dead and drop the connection. The server will also send its own heart-beats every 10 s. Each one arrives in onMessage as a frame of bare end-of-lines, goes straight into StompFrameUtils.extractBodyAndRequestId, and may then reach mWsListener on the main handler. That is noise at best, and at worst it is a bogus message in the chat.

I could add a timer that sends keep-alives. It is simpler and more honest to declare "0,10000": we send none, and we accept the server's every 10 s. In onMessage I return early when the text trims to empty, before any parsing or listener post. Trimming covers both a bare "\n" and "\r\n". A test should check the CONNECT header value, and it should check that a whitespace-only frame never reaches the listener while real replies still stream through to the chat.